The HTTP error path in PostOrderErrorHandler copies the caught exception into a second local, e2, and then uses that copy everywhere: the custom-message check, the status code comparison, error body reading, GA events and the purchase response user action. The copy adds nothing and makes readers wonder whether it differs from e. Please remove it and use the exception directly, with no change to how order failures are reported.

Right now the handler declares e2 as an HttpException and assigns it e. Every later step uses e2: the call to checkAndGetServerCustomErrorMsg, the comparison against OVER_STORE_HOSTED_EVENT_MENU_COUNT.code, reading the error body, posting postOrderCode, building the guide message for the GA event, extractErrorMsg for _error471Message, and the "에러 코드" number in sendPurchaseResponseUserAction. The assignment compiles without a cast, so e must already have type HttpException at that point. That is probably a smart cast after the earlier branch that returns. So the alias is pure noise, and I replace each use of e2 with e.

One spot needs care. The error-body read sits in a try whose catch clause is also named e. That catch parameter shadows the outer exception only inside the catch block, which just yields null. The e.response() call sits in the try body, so it still refers to the outer HttpException. Behaviour is unchanged, though the compiler may warn about the shadowing. I could rename the catch variable, but I keep the change minimal since the block never reads it. I also check that nothing between the return and these uses reassigns e or breaks the smart cast. If e were a var captured in a lambda, the smart cast might not hold. The assignment to e2 compiles today, so it should hold here too.

No other code depends on the local name. A test only needs to confirm that nothing changes. For a 471-style response with a server message, _error471Message gets the extracted text. For the menu-count code, the fail state is still emitted, with the "" and 0 fallback when the body is missing. For any other code, postOrderCode receives e.code(). In every case the purchase response user action carries the same status code.